The file-management tests do not check moving a game folder to another storage volume the way a user actually does it. One test exercises the copy, move and delete helper directly, and the chooser test only checks that the root switch lands on a computed index, which can pass trivially on a device with a single volume. Users want Move onto an SD card or second volume to carry the whole tree across and remove the source. When a folder of that name already exists at the destination, nothing should be moved.

Today the chooser test builds a FileChooser and asserts that pressing the negative button moves currentDir to rootDirs[1 % rootDirs.length]. With only one root that index wraps to the first root, so the switch is never really tested. Nothing checks the return trip either. The separate tree test calls FileUtils.copyOrMove and FileUtils.deleteRecursive on cache folders. That proves the helper works but not what the user path does: pick a folder, choose Move, pick a destination on another volume.

For the chooser I give it two volumes explicitly. I set rootDirs to the existing first root plus a "card" folder under the cache dir, and give switchLabels matching entries so the button has a label for each. Then I can assert that one press lands on the card and a second press comes back to basePath. I compare absolute paths because the stored root may not be in the same form as new File(app.basePath). I probably need to confirm that rootDirs and switchLabels are assignable from the test and that show2 reads them after construction.

For the move I drive CopyOrMoveCallback directly with the source "game" folder under basePath and call onFileChosen with a temp directory standing in for the other volume. A temp directory from Files.createTempDirectory is probably on the same filesystem, so I'm relying on the callback taking the copy-then-delete route regardless of volume. That needs a look. The work likely runs in the background, so I wait with Launch.waitForWork before asserting. The callback presumably reports errors through the UI instead of throwing, so I check the result on disk rather than catching an exception the way the old test did. That means the FileUtils import goes and CopyOrMoveCallback comes in.

The test should pin down two things. After the first move, game/d/f.txt exists on the volume with its content and the source game folder is gone. Then I recreate game with a new file g.txt and move again while volume/game already exists. The source file must still be there and g.txt must not appear in the destination. That catches both a merge into the existing folder and a delete of the source after a refused copy.